The view binding classes, including OrderOwnerBinding, implement an interface and call a helper whose names (g1.a_2, g1.b_2, a()) are unclear. Callers cannot treat them as standard AndroidX view bindings or call getRoot(). These classes should implement the AndroidX ViewBinding contract and look up child views through the standard helper. Then they read like ordinary bindings and work with code that expects ViewBinding.

OrderOwnerBinding implements g1.a_2 and exposes its root ConstraintLayout through an overridden a(). Its bind logic looks up order_number, owner_name and owner_phone through g1.b_2.a(rootView, id). When any of them is null it breaks out of the missingId block. The rest of the binding already follows the familiar generated-binding shape: a rootView field, a missingId label and null checks. So the simplest fix is to point it at androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById with the same arguments. I keep the missing-id flow and the casts unchanged. A local wrapper around g1 would keep the unclear names alive, so I don't add one.

In this file I use fully qualified names, which avoids touching the imports. The other bindings (LocationError, LocationPermission, WelcomePage, HomeFragment) get the same switch. HomeFragmentBinding also renames refreshLayout to swipeRefreshLayout, so its callers need updating. Any caller of a() on these bindings probably has to move to getRoot(); I still need to check that. A test should bind a layout with all three ids present and check that getRoot() returns the given root. It should also confirm that a missing owner_phone still reports that id as missing.